The gauge-update coroutine classes, starting with MovementGaugeUpdate, each assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend that is never read, and each import CoroutineSingletons only for that. This is noise that triggers unused-variable warnings. Remove it without changing any gauge behaviour.

In MovementGaugeUpdate, invokeSuspend opens by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterward. The body calls ResultKt.throwOnFailure, reads this.movement as a String, and maps it to a gauge value, with no suspension point in between. The local is dead, and the CoroutineSingletons import exists only to support it. I will delete both. Keeping the local and suppressing the warning would leave the confusing suggestion that this lambda can suspend.

The same pattern appears in the sibling update classes: RpmGaugeUpdate, RpmGaugeUpdate2, OdometerUpdate, LightsIconUpdate, AltitudeUpdate, DoorsIconUpdate, MafGaugeUpdate, ReverseIconUpdate, IntakeTempGaugeUpdate, LtftGaugeUpdate and CoolantTextUpdate. I will clean them all the same way, and other update classes probably need it too. Behaviour does not change, so the existing tests on gauge values remain the check. For example, any string other than the two known movement strings, null included, should still yield 0. A clean compile with the warnings gone confirms the rest.